The enum that lists the NFC animation pages (side view, slide, remove cover, passport photo page, passport back page) is called PageType2. The name says nothing about what the values mean, and the "2" reads like a leftover duplicate. That makes the page adapter harder to follow, especially since its ordinals also serve as RecyclerView view types. The enum should get a clear, descriptive name that fits every adapter that uses it, and its doc comment should list those adapters. Page selection and rendering must not change at all.

DocumentPagesAdapter builds its pages list from the document type. The card-like types (IDENTITY_CARD_TD1, IDENTITY_CARD_TD2, IDENTITY_CARD, EU_DRIVING_LICENCE, DRIVING_LICENCE) get SIDE_VIEW and SLIDE. Every other type gets SIDE_VIEW, SLIDE and REMOVE_COVER, plus PASSPORT_PHOTO_PAGE and PASSPORT_BACK_PAGE unless the NFC location is PASSPORT_INNER_BACK_MIDDLE. getItemViewType returns the enum ordinal, and onCreateViewHolder maps that back through entries into one of five animation views. The logic is sound. The trouble is the type's name: PageType2 describes the values poorly, and the suffix hints at a second copy that nobody should have to look for.

I'm renaming the enum to ViewMode rather than adding a new enum or a type alias. An alias would leave the odd name in place, and a second enum would break the ordinal-to-view-type mapping that both sides of the adapter depend on. The enum's doc comment says its ordinals are used as view types by DocumentPagesAdapter only, but DocumentCarouselAdapter uses them too, so a neutral name that isn't tied to "pages" suits both. In this adapter the change is mechanical: the declared type of pages, the explicit type argument and entries of the card-type listOf, the entries in listOfNotNull, the comment in getItemViewType, and the when over entries in onCreateViewHolder.

The ordinal contract is the main thing to protect. Because view types are ordinals, the entries must keep their declaration order, or a view type would resolve to the wrong animation view. A pure rename leaves the order alone. The when in onCreateViewHolder is used as an expression and names all five constants, so the compiler still checks that it is exhaustive after the rename. The PASSPORT_INNER_BACK_MIDDLE filtering and the null handling in listOfNotNull stay exactly as they are.

Other places probably still refer to PageType2, most likely DocumentCarouselAdapter and any tests, and each of them needs updating or the build will fail. Tests should pin down the behaviour around the rename. For every card-like type, pages should be exactly SIDE_VIEW then SLIDE. For another type with a normal NFC location, it should be all five in order. With PASSPORT_INNER_BACK_MIDDLE, it should be the first three only. A round-trip test should also check that each getItemViewType value, fed to onCreateViewHolder, produces the matching animation view class.